Injection listeners and base activities across the app still cast through the project's own Casts helper in app.generated.component, while Hilt already provides an equivalent. Every injection site should use Hilt's own unsafe-cast utility so the project stops depending on the duplicate helper.

BrateLorFragmentContextListener guards injection with fragment.injected, sets the flag, and then calls inject on the BrateLorFragmentComponent from generatedComponent(). It passes the fragment cast to BrateLorActivity3 through Casts.cast. That helper only narrows the reference to the target type. Hilt's dagger.hilt.internal.UnsafeCasts.unsafeCast does the same job, so I switch the import and the call. The injected guard, the component cast and the inject target stay as they are. Keeping the explicit (BrateLorActivity3) cast is harmless because unsafeCast is generic.

The same swap has to happen at every other site that imports Casts, including the activity listeners, the Hilt_ base classes and the holder-casting bases like MoreActivityBase. After that I still need to check whether anything else references Casts before it can be dropped. A test should confirm the fragment still gets injected exactly once when the context becomes available.